Weight record times received from the server are shown one hour off for users in regions that observe daylight saving. Measurement times should be converted to the device's local clock, including summer time, so each record shows the hour it was actually taken.

The response treats server timestamps as UTC+8. When the device's raw offset differs from eight hours, it loops over the WeightRecord list and shifts each measurement by subtracting 8h and adding TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset and ignores DST, so a record taken during summer at UTC+1/+2 comes out an hour early. The fix is to use getOffset(millis) for the record's own measurement time. That gives the offset in force at that instant, DST included, so winter and summer records each get the right shift.

I'm keeping the raw-offset check in the outer condition as it is. A UTC+8 zone with DST would skip conversion in summer, but that is outside this task. Edge cases are the hours near a DST switch, where the input is shifted only approximately. A test should set the default zone to one with DST, for example Europe/Berlin. It should check that a July measurement shifts by -6h and a January one by -7h.